The speedometer code uses names that don't say what they hold. The shared trip state on the speedometer activity is called `meterState1`, as if there were a second one. The gauge's method that moves the needle is a single letter. A local preference flag uses snake_case, unlike the code around it. Readers of the activity, the GPS service, the holder that updates the views and the tests have to work out what these mean. The code should read plainly, and behaviour should stay exactly as it is now.

The activity keeps the running trip in a static `meterState1` field. Its comment says the field is static so the trip outlives a recreated activity, and that onCreate and reset replace it. GpsServices reads that field in onLocationChanged and returns early when it is null or not running. SpeedMeterHolder calls the gauge's one-letter method `i` to move the needle, and that method clamps the speed between 0 and `SpeedoConfig.maxGaugeSpeed`. None of this is broken. The trouble is that the names hide intent: the "1" suggests a counterpart that does not exist, `i` says nothing, and `enable_miles` stands out among camelCase locals.

I plan a pure rename. `meterState1` becomes `meterState`, `i` becomes `speedTo`, and the local becomes `enableMiles`. The preference key string "enable_miles" stays the same so saved settings still load. I am not considering restructuring the shared static state; the comment treats it as deliberate, and a rename keeps the risk near zero. Every reference has to move together. That covers the activity's start/pause and reset branches, the javadoc and field read in GpsServices, the holder's call to the gauge, and the tests. I should also grep for other users, such as layouts, other activities and reflection, and I still need to check those. Gson serialises the MeterState object, not the static field, so its JSON should be unaffected.

The existing tests are the check here, updated only to use the new field name. They should still set elapsedTime to 90000 and see the chronometer base moved back by that amount. A reset should zero the distance. A fix without speed should clear `running` and stop GpsServices. The saved JSON's distance should match the live state.